Several places call getSharedPreferences with a bare literal 0 as the mode argument. These include the activity's checked-item state, the notification setting, the "assessed" rating flag, and the matching test helpers. The number hides what is meant and is easy to misread or change by accident. The mode should be written with the named Android constant everywhere these preference files are opened, in the app and in the tests. Behaviour must not change. The same files and keys keep being read and written exactly as before.

Right now MainActivity opens its preferences with getSharedPreferences(PREFS, 0) in isItemChecked, saveCheckedState, saveAssessFlag and onBackPressed. It opens the "menuIsShowNotification" file with a literal 0 in saveNotifySetting and getNotifyMode. On the test side, MenuTest.notifyMode and AppHarness.setNotifyMode also pass 0. The value 0 is what Context.MODE_PRIVATE stands for. So nothing is broken, but the intent is only implied by a magic number.

Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. MenuTest needs a new import of android.content.Context. AppHarness probably already has that import, but I'll confirm before relying on it. I thought about adding a shared helper that returns the prefs objects. That would touch more than a readability fix calls for, so I'm keeping the call sites as they are and only swapping the argument. File names, keys and defaults stay unchanged: "itemChecked" + position with defaultChecked[position], "isShowNotification" with 10, and "assessed" with false.

The comment on saveNotifySetting says NotifyingService, BootReceiver and PopMenu read the same file. Those classes probably use the same literal, and I'll check them for consistency. Because the constant's value is identical, mixing the two forms can't cause a mismatch. The existing tests should keep passing unchanged. They already cover reading the notify mode after choosing a threshold, and seeding the mode through the harness. That round trip through the same file and key is exactly what should stay pinned down.